The map home screen's avatar has no icons to draw yet: it needs a placeholder for when no picture is shown and a downward chevron next to it. Both should come from the shared icon holder, using only the core Material icon set, so the map home composables can render.

LazyIcons already gathers shared vectors as lazily created fields. The status tag error mark, for example, is `errorIcon = icon(Icons.Filled.Warning)`. The new map home avatar code probably reads its placeholder and its chevron from that object, and nothing there provides them. I use only core icons, `Icons.Filled.Person` and `Icons.Filled.KeyboardArrowDown`, as placeholder drawings. The text-style companion's encrypted and decrypted icons take the same approach with Lock and Info, because only the core set is available. KeyboardArrowDown needs a new import. I still need to check that Person is imported in this file, since an import in another file of the package does not count here.

I write these two fields as explicit `Lazy<ImageVectorHolder>` built with `lazy { ImageVectorHolder(...) }` instead of going through `icon(...)`. That way their type matches how the map helpers and the raw-data icons expect to read them. I have not confirmed what `icon` returns. A test should check that each field resolves to the intended vector, and that reading it twice returns the same holder instance.